In the OAuthToken JSON parsing, the nested "ext" object is held in a variable called `obj`, which says nothing about what it contains. Rename it after the payload so the token fields read clearly. The related user-info parsers need the same treatment. Behaviour must stay exactly the same.

The parser builds a JSONObject from the response and pulls out the "ext" object into `obj`. It then reads user_id and scope with optString, and access_token, expires_in and refresh_token with getString. A missing required field throws JSONException, and the comment says that is reported as ApiException. The name `obj` hides that this is the ext payload. The user-info request and handler have the same problem with `arr`, `obj`, `jsonarray` and `jsonobject`. I'll name the variable `ext`, after the key it comes from, and use `users`, `user` and `response` in the other two places. That keeps the naming consistent.

This is purely a rename. The keys, the choice between opt and get, and the error handling stay untouched, so no edge cases shift. It needs no new test. Existing parsing tests probably cover it, and a check would be that a valid token JSON still fills all five fields and a missing refresh_token still fails.